Several places in the app use bare magic numbers where Android or Volley has named constants. In BSchoolActivity, the download permission check compares the SDK version against the literal 22. Readers have to know which release that is. The check should say what it means, with no change in behaviour.

In downloadUrl, BSchoolActivity asks for the storage permissions at runtime only when Build.VERSION.SDK_INT is greater than 22 and WRITE_EXTERNAL_STORAGE is not yet granted. Otherwise it goes on to create the JallaVan folder under external storage. The number 22 carries the meaning "the last release before runtime permissions", but nothing in the line says so. PdfListActivity has the same bare 22, so I am fixing both the same way. Related cleanups in other files swap a raw 0 for Request.Method.GET and -1 for Color.WHITE.

I keep the strict greater-than comparison and write it against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That leaves the boundary exactly where it is today. I could rewrite it as >= M instead, which means the same thing, but that changes the shape of the condition for no gain and breaks the parallel with PdfListActivity. The permission request, its request code 101 and the else branch stay as they are. There is nothing new to test. A check on API 22 versus 23 would only confirm that prompting starts at 23, as it does now.